The shared parser base class is named DataParser2, which reads like a temporary or second version and tells readers nothing about its role. Every parser and path handler in the parser package refers to it. Rename it to something that says it is the common base for data parsers, with behavior unchanged, so the hierarchy is easier to follow.

Today the common base class, DataParser2, handles the "data" root and its path_config, and in onEnd it registers as current the model passed to its constructor. FaqParser, CallsParser, MessagesParser, PaymentParser, OperatorsParser, ProductsParser2, UserListParser, HotlistSession and SessionHandler all extend it. The path and media handlers, such as PhotoPathHandler, VideoSourcesHandler and EmptyHandler, keep a DataParser2 owner field and take one in their constructors. The "2" suffix suggests an older sibling and hides what the class does. I'm renaming it BaseDataParser and changing no behavior.

Each reference has to change: every extends clause, every handler's owner field and constructor parameter, and comments like the two in FaqParser that name DataParser2 as the place onEnd and the path_config handling live. I still need to search for imports, casts or reflective lookups by class name that a plain compile could miss. No new test is needed; the existing parser tests should pass unchanged, and the build is the main check that no reference to the old name remains.